Several Kotlin call sites reach IMCenter's user and group info managers, and the current user's id, in inconsistent ways, such as getter-style calls or stray accessor names. Callers should use one uniform accessor style throughout, so the code reads consistently and compiles against the current IMCenter and UserInfo APIs.

In this view model, the invite flow loads the opposite user's profile with IMCenter.getInstance().getUserInfoManager(). Group info for sid comes from getGroupInfoManager(). Both are Java-style getter calls. Other Kotlin files already use property syntax, e.g. IMCenter.Companion.getInstance().userInfoManager, and the rest are drifting in different directions: getInstance()() in one place, groupInfoManager() as a call in another. Current-user id lookups also vary between currentUid(), avatarOssBucketName and currentUserId, and these are meant to become UserInfo.uid. Comparing senderUid against avatarOssBucketName looks like a real logic slip, not just style.

My plan is to switch this file to the userInfoManager and groupInfoManager properties. The same manager objects are reached, so loadUserInfo and loadGroupInfo behave the same. The null handling stays as it is: a missing user is skipped, and group info is still emitted before members load. Wrappers or helper functions are not worth adding, because property access is the idiomatic form. The remaining call sites in other files need the same sweep. After that, a build is the main check. A test should confirm that the self-message check now compares against uid.